The dismiss listener used by the evaluation view's alert dialog is named DismissClickListener2. The name says nothing about its purpose and hints at a duplicate somewhere. It should carry a descriptive name tied to the evaluation alert, so readers understand what it does without opening it. Its behaviour must not change.

WeShopEvaluationView.showMessage builds an AlertDialog with the alert title and the message, and attaches DismissClickListener2 to the OK button, passing in the view. The listener's own documentation says it ignores the view and only closes the dialog. The "2" suffix gives no hint of that. It leaves a reader guessing whether there is a first variant and how the two differ. I am renaming the class to EvaluationAlertDismissListener, which names both its context and its job. The constructor stays as it is, still accepting and discarding a WeShopEvaluationView, so this is a pure rename. I could drop the unused parameter, but that would widen the change beyond naming.

The class file moves along with the rename. Here I update the import and the single construction site in showMessage. Other references to the old name may exist elsewhere in the project and still need a look. The compile itself is the main check. A test only needs to confirm that pressing OK on the message dialog still dismisses it.